The loop switch listener in SetActivity has an unclear name, surSubPanelFourteen, which says nothing about its job of storing the loop preference. Readers have to open the class to learn what it does. It should have a descriptive name so the wiring in SetActivity reads plainly.

SetActivity attaches a surSubPanelFourteen instance to loopSwitch through setOnCheckedChangeListener. That class stores "loop" = "ok" when the switch turns on and "" when it turns off, but its name gives no hint of this. The fontSizeSpinner next to it uses SetSpinnerListener, which at least reads as a listener. I want to rename the class to LoopSwitchListener, keeping it in the app package, and update the import and the constructor call in SetActivity to match.

This is a pure rename. The constructor still takes the SetActivity, and the listener is still registered before the restore block that calls setChecked(true), so it still fires during creation just as the comment says. I am not changing that ordering here. Any other references to the old class name, in code or in keep rules, probably need a search so nothing still points at surSubPanelFourteen. A test only needs to confirm that toggling the switch still writes "ok" and "".